The hardware decoder wrapper leaks and misbehaves over repeated create/destroy cycles and seeks. If stopping the codec throws, the codec is never released. The debug dump file stays open when the engine is torn down or recreated. Output buffers that carry no usable data are never handed back. Writing the SPS/PPS to the dump file uses up the buffers that are later given to the codec. A failed create leaves a half-built codec behind. After a flush, the end-of-stream state is not cleared. Decoding should stay stable and not leak resources across long sessions and seeks.

In the stop path, `m_codec.stop()`, `release()` and the null assignment all sit inside one try. If `stop()` throws `IllegalStateException`, the codec is never released and `m_codec` stays set. I am moving `release()` and the null assignment after the catch so they always run. `m_outputStream` is opened in `stxCodecEngineCreate` when `m_bIsWriteFile` is set, but nothing I can find closes it. I am adding a small helper that closes and nulls it. I call it when the engine stops and also at the start of create, so a re-create does not orphan the previous stream.

In the output dequeue branch, the buffer is only used and `ret = 4` only set when a condition holds, probably about size or flags. Otherwise the index is dropped without `releaseOutputBuffer`, which will starve the codec of output buffers. I am adding the else branch that releases the buffer with render false. The SPS/PPS dump calls `get(temp)` on `extraSPSContent` and `extraPPSContent`, which moves their positions to the limit. If those same buffers then go into the codec's format as csd, they would look empty. Using `duplicate()` reads the bytes without touching the original position. That is clearer than calling rewind afterwards.

When `stxCodecEngineCreate` returns something other than `HW_OK`, `m_codec` may already be built but not configured or started. The caller would then skip creation forever because of the `m_codec == null` guard. So on failure I release the codec and null it, which lets a later call retry. In the seek/flush path, `flushstate()` resets the state machines, but `m_bIsEOF` stays true after an end of stream, and decoding after the seek would probably stall. So I clear it there.

Tests should check these things:
- release runs when `stop()` throws
- the dump file handle is closed on stop and on re-create
- skipped output buffers are released
- the csd buffers keep their full remaining content after dumping
- a failed create leaves `m_codec` null
- decoding resumes after a seek that follows EOF